In the SD-card playback test, the check that tapping the photo button saves a picture counts every entry in the camera folder rather than only the saved .jpg pictures. Any stray non-picture file makes the count wrong or flaky. It also duplicates logic the live-view camera test already has. The playback test should count pictures exactly the way the live-view test does.

Right now CameraHistoryActivityTest builds a File from CameraUtil.cameraDir and takes dcim.list().length, guarded by dcim.exists(). It does this once before tapping camera_video_photo and again inside the waitFor condition, expecting one more entry afterward. The count includes every entry in the directory: subfolders, temp files, anything another test or the app leaves behind. If a temporary file is written alongside the JPEG and later removed, the "pictures + 1" condition could pass or fail for the wrong reason. CameraVedioActivityTest already has a pictures() helper. It lists only names ending in ".jpg" and returns 0 when list() gives null, so it also covers a missing folder without a separate exists() check.

Writing another filter here would give two copies of the same rule that could drift apart. So I'll make that helper public and call CameraVedioActivityTest.pictures() both for the baseline and in the wait condition. Once that's done, the File and CameraUtil imports in this test become unused and should go. The behaviour the test pins down stays the same: a tap on the photo button yields exactly one additional .jpg in the camera folder.